In the tablet album item view, the `bindItem` method's navigator parameter is called `section2`. The name is confusing: it reads as if it were a second section distinct from the `section` field. The parameter should simply be named `section` so the method reads clearly. Behaviour must not change, because this is purely a readability cleanup.

Right now `bindItem(SearchNavigator section2, FeedItem newItem)` assigns `section2` to `this.section`. It then passes `section2` along to `ItemViewBinder.bind` and to `this.albumView.bindItem`. The trailing "2" has no meaning. It makes the reader wonder whether two different navigators are involved, when the parameter is just the value that gets stored in the field. Renaming it to `section` matches the field and the usual `this.x = x` idiom. The assignment already uses `this.section` explicitly, so shadowing the field creates no ambiguity.

The rename has to cover every use inside the method: the field assignment, the `ItemViewBinder.bind` call, and the `albumView.bindItem` call. After the rename, any bare `section` later in the body refers to the parameter instead of the field. Both hold the same value, so that is harmless, but I still check the rest of the method body. The signature and types stay the same, so callers and the interface are unaffected. No new test is needed beyond confirming it compiles and binding behaves as before.